On the order management screen, two paging problems occur. After the list runs out of pages on one tab, switching to another status tab leaves load-more disabled. And a failed load-more request still advances the page counter, so later loads skip a page of orders. Both should page correctly.

When a tab is clicked, the code sets orderStatus, resets pageNo to 1 and calls getOrderItems. Load-more on smResh was probably switched off elsewhere once a previous status reached its last page. The tab switch never switches it back on, so the new tab can't page past its first batch. I re-enable load-more on smResh right where pageNo resets, since that is the point where a fresh list begins.

In the subscriber's onErrorMessage, pageNo was probably already incremented before the request, so a failure leaves the counter one page ahead. I decrement OrderMangerAct.this.pageNo only when the failed request's page is above 1 and still equals the activity's current pageNo. That guard stops a late error from an old request from rolling back a counter that a tab switch or refresh has already reset. Page 1 is never decremented. A test should check that a failed page-3 load leaves pageNo at 2, and that a stale error arriving after a reset leaves pageNo unchanged.